The update thread that animates the on-screen text popup is tied to the MessagePopup type, so it cannot drive the TextPopup that now shows messages. Showing a message should start a thread that slides the TextPopup in and out and stops once it goes idle.

Right now UpdateThread stores a MessagePopup, takes one in its constructor, and loops on MessagePopup.getState() != 0, calling update() each time. TextPopup is the popup that displays messages, and it will start its animation with new UpdateThread(this) instead of PopupRunner. With the current signature that call does not type-check. The runner's loop guard also reads state from the wrong class. I could keep MessagePopup and make TextPopup fit into it, but TextPopup is final and extends Overlay, so the simpler fix is to retype the field, the constructor parameter and the static getState() call to TextPopup. The loop itself stays the same.

Some things still need a check. TextPopup.getState() has to be static, and it has to be reachable from UpdateThread. update() is protected in Overlay, so UpdateThread probably needs to be in the same package as TextPopup. If state never returns to 0 the thread spins forever, and Overlay.update() sleeps only when a frame has time left. Any other references to MessagePopup or PopupRunner probably need updating too. A test should show one message, confirm the thread keeps calling update() while the state is nonzero, and confirm it exits once the popup goes back to state 0.